Across the audio player activities, the boolean that tracks whether the blinking current-time view is shown next carries unrelated names like updatePending, skipTrackInfo, suppressed or unusedFlag. Readers can't tell what the field does. Each should be named for its real purpose, consistently everywhere.

ServiceCallback runs on each tick and, when Audio21056's timeCurrentView is non-null, sets the view VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. With a null view nothing happens and the phase stays put. The flag is Audio21056.updatePending, which says nothing about blinking. Its sibling runnables read skipTrackInfo, suppressed, unusedFlag, ignoreUpdates and autoStartPlayback for the same purpose. That is misleading, especially autoStartPlayback, which sounds like real playback behaviour.

I'll rename the field to blinkVisible in Audio21056 and in this runnable, including its doc comment. I'll do the same in each other activity and its runnable, and rename the ListenerHolder fields to blinkHolder. Behaviour must not change: the initial false value, the toggle order and the null-view skip all stay. I still need to check that no other code reads the old names. A test should pin down alternating visibility across runs and an unchanged phase when the view is null.